The report-reason picker on the profile screen depends on its own small holder type from app.core just to group an icon id, a label and a key string. Across the project, such one-off holders are being dropped in favour of the standard Kotlin tuple types, and this picker is one of the places still using the old one. It should build and behave the same: the same eight reasons in the same order, each with the same icon, label and key passed on. Shared code should not have to keep that extra type alive.

Today, when a token is present (strToken3 is not null), the report branch builds a list of eight ReportReason objects: spam, harassment, hate_speech, violence, nudity, misinformation, impersonation and other. Each holds an icon resource id, a localized label and a key string. It then opens a dialog from DialogFactory.createDialog and adds one option per reason through TaggedHolder.addOption. The icon, label and key fields are read through casts to Number and String, so the holder's fields are evidently untyped. The class adds nothing beyond three slots, which is exactly what kotlin.Triple already offers. Other files are moving the same way, for example a custom pair giving way to kotlin.Pair, so ReportReason is probably going away.

I'll swap the import for kotlin.Triple, build each entry as a Triple in the same order and with the same arguments, and read first, second and third through the getters. I'm keeping the raw Triple and the existing casts rather than moving to Triple<Integer, String, String>. That keeps the change mechanical and matches the comment warning that a wrongly typed entry fails with ClassCastException. Tightening the generics can come later.

One detail needs care. The list helper now gets an explicit Triple array, not a run of separate arguments. I should confirm that ArrayLists.listOf takes an array or varargs parameter in that form and returns the elements in array order, because the order of the dialog options depends on it. The dialog title, message and show() call stay as they are, and so do the constant 28 passed to addOption and the ProfileCallback arguments. Before the class can be deleted, any other users of ReportReason in the project still need a look.

A test should open the report flow with a token and check three things. There should be exactly eight options, in the order listed above. Each one should carry the expected icon id and label string. Selecting an option should hand ProfileCallback the matching key, such as "spam" or "other". A second case with no token should confirm that the picker never appears.